The image gallery bottom sheet, and several sibling sheets built the same way, calls its sheet, observer, pager, list and dismiss APIs through short, unclear names such as P0, a1, Z0, c0, i, g, x1 and W1. No one can tell from the code what the sheet setup does, which makes the expand-and-snap-back behaviour, page syncing and close handling hard to review or change safely. I want these calls written with the normal, readable API names. Behaviour should stay exactly as it is today, and the code should read the way someone maintaining it expects.

When the dialog shows, `ImageGalleryDialogFragment` gets the `design_bottom_sheet` view, takes its `BottomSheetBehavior`, and calls `P0(true)`, `a1(STATE_EXPANDED)` and `Z0(true)`. It then sets full height and registers a callback through `c0`. That callback stores the latest slide offset. On `STATE_COLLAPSED` it puts the sheet back to expanded through `a1` when the offset is above -0.5f. In `observeViewModel` the media LiveData is observed through `i(...)` and the pager callback is registered through `g(...)`. `onPageSelected` moves the thumbnail list with `x1(position)`. Both the close button and the empty-URL branch end with `W1()`.

The problem is that none of these names says what it does. The code runs, but a reader has to work out each call from its arguments and where it sits. From that context the mapping seems clear. `a1` always takes a state constant, so it sets `state`. `c0` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `W1` is what the close button calls, so it is `dismiss`. `i` takes a lifecycle owner and an observer, so it is `observe`. `g` takes an `OnPageChangeCallback`, so it is `registerOnPageChangeCallback`. `x1` takes a position in `onPageSelected`, which I read as `scrollToPosition`. The two boolean calls on either side of setting the state fit `isFitToContents` and `skipCollapsed`.

I use Kotlin property syntax for `isFitToContents`, `state` and `skipCollapsed` instead of calling the setters, because that is idiomatic and matches how the sibling sheets will read. I keep the order: fit-to-contents, then expanded state, then skip-collapsed. I also keep `setFullHeight` right after them. I leave the snap-back logic alone on purpose. The offset still starts at 0, so a collapse that comes before any slide still counts as shallow. The -0.5f threshold and its strict comparison stay the same, and deeper drags are still left alone. For the thumbnail list I use the plain jump rather than a smooth scroll, because that keeps the current motion.

The same pattern shows up in `ReviewsDialogFragment`, `ProductGalleryFragment` and `ImageViewerDialog`. Each has the same three sheet calls, the callback registration, the snap-back reassignment and a `W1()` on close. They each need the same renaming. There are also scroll listeners, item decorations, snap-helper lookups, `findLastVisibleItemPosition` and `currentList` in those files, plus the `onCreateDialog` override in the product gallery. The other affected files probably need a similar pass.

A test should check that after showing, the sheet is expanded, fits its contents and skips the collapsed state. A collapse after a drag above -0.5 should return to expanded, and one below it should stay collapsed. Selecting a pager page should update the adapter's selected position and scroll the thumbnail list to it. The close button should dismiss the dialog. Empty image URLs should show the toast and dismiss.